The popup windows in the bill-making screen (and similar screens) are built with bare -1 and -2 for width and height. These magic numbers are hard to read and need comments to explain them. The sizes should be stated in a self-explanatory way, and popup behaviour must stay exactly the same.

In MainMakeBaillActivity, showBkjpmPopWindow inflates item_popwindow_bjpm_layout and creates the PopupWindow with -1 as the width and -2 as the height. Those values mean match-parent width and wrap-content height, but nothing in the code says so. Sibling activities have the same pattern, and in SingleMakingActivity it is patched with a comment explaining the numbers. I want the intent to show in the code itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file lacks today.

The constants have the same values, so the popup keeps full width, content height and bottom-centre placement. Because nothing changes at runtime, no test is needed beyond a build and a quick look at the popup. SingleMakingActivity and ExportCloudDiskHomeActivity use the same literals, so I'll fix them too and drop the now-redundant explanatory comment.